When the help bot reports typing and the "is typing" indicator is already stored, the indicator gets removed. Repeated typing notifications make it flicker or vanish while the bot is still typing. It should stay while typing continues and go away only when typing stops.

Right now updateTypingState combines the two checks into one condition, isTyping && !eventStore.hasEvent(HELP_BOT_IS_TYPING_EVENT_ID), and anything that fails it falls into the else branch that calls deleteTypingEvent. So a second isTyping = true, when the event already exists, deletes it. The class doc even says "in every other case it is removed", which describes this bug as the intended behaviour. The fix is to branch on isTyping alone. When it is true, I save only if no event is stored yet. When it is false, I delete. I'm nesting the hasEvent check rather than adding a separate branch because it keeps the "save only once" guard and makes deletion depend only on typing stopping. The doc comment needs rewording to match.

Tests should pin down four cases. Typing true with no event saves once. Typing true with an event present neither saves again nor deletes. Typing false deletes. Typing false with no event still calls delete, probably harmlessly.